The browser job tests and the gateway tests each carry an identical private helper that checks whether any text run of a page contains a string. Two copies can drift apart. Both suites should use one shared check, kept alongside the other page helpers the tests already call on the shared phone fixture.

Right now BrowserJobsTest and GatewayTest each define a private static hasText(PageContext, String). It walks page.textChars, turns each element into a String from its char[], and returns true on the first indexOf hit. The two copies match line for line. The tests already get pages, screens and link URLs through the Phone helper class, so that is the natural home for it. Moving it there as a public static method keeps the call sites short: only a Phone. prefix is needed. A shared base class would also work, but it would tie the suites together just for one method.

The behaviour must not change. A match can only fall inside a single text run, so a string split across runs still fails, and the check is still a plain substring search. After the move, every call in both suites needs the prefix: the cookie checks in j16ClearRecordsClearsEachTickedPart, and the page text and echo checks in GatewayTest. Both private copies then get deleted. The existing assertions cover the helper, so no new test is needed.